In GrandmaBenchScript, two private helpers are misleadingly named. walkToCharacter doesn't walk anywhere; it turns her head toward an actor while she is on the bench. isBenchAction matches only the idle bench action, not start or end. Readers of the rain and reaction handlers get the wrong idea of what happens. Rename them to say what they do, with no change in behaviour.

Today walkToCharacter is called for the cached "grandpa" actor and for the "dog_bark" and "beware_road" events. Its own comment says it only turns the head toward the target, and only while track 0 shows her settling onto or sitting on the bench, passing 8000 through to setHeadVariation. So the name promises movement the method never does. Likewise isBenchAction returns true only for a BenchAction whose actionName is "bench/idle". The doc comment already says the rain handler removes queued idles but keeps start and end, so the name hides the one distinction that matters there. I'll rename them to turnHeadTo and isIdleBenchAction. This matches the naming cleanup going on in Grandma and its other behaviours.

Both helpers are private, so the only callers to update are in this class. Those are the grandpa branch, the dog_bark/beware_road branch, and the removeMatching lambda in the rain handler. Nothing outside should need touching, though a project-wide search for the old names is cheap insurance. Bodies stay as they are, so the head-turn condition and the rain filter are unchanged. Existing behaviour tests should still pass. If there is a test for rain, it should confirm that queued "bench/idle" actions are dropped while start and end survive.